When the generic generator template creates a generator, its id always comes out as the fixed "sampleGenerator1". It ignores the plug-in id the user entered in the wizard, while the package name does follow it. The generated id should be based on the plug-in's package name, like the other derived values, so that generated plug-ins get distinct, meaningful ids.

Right now createOptions gives the packageName option no default, but KEY_GENERATOR_ID gets "sampleGenerator1". initializeFields then calls initializeOption for both, deriving them from getFormattedPackageName(id). initializeOption only fills an option that has no value yet, so packageName is set and the id keeps its hard-coded default. I could force the value some other way, but leaving the id without a default, as packageName already is, keeps both options on the same rule and lets initializeFields decide. I also want the values to match whatever plug-in id the wizard holds when the page shows, not a stale one. So the section should report itself as dependent on the parent wizard, which makes the page call initializeFields(IFieldData) at that point.

The existing test now needs to expect an id built from the "org.examplegen" package rather than "sampleGenerator1". The typeName and className assertions stay as they are. The test should confirm that the generated atlflowgenerator element's id follows the plug-in's package name.